On the current-learning screen's music tab, pulling up to load more finishes the loading animation, but no new items ever appear. The list stays stuck on the first page. Later pages returned by the server should be appended below the existing ones, and a fresh refresh or an error should start the list over cleanly, without leftover entries from earlier loads.

Today `onLoadMoreSuccess` only calls `refreshLayout.finishLoadMore()` and throws away the `musics` it receives. `onRefreshSuccess` hands its list straight to `musicAdapter.setMusics`. Since `setMusics` apparently replaces the adapter's contents, passing only the new page on load-more would wipe the earlier items. I need the fragment itself to keep the running list. I'll hold a final `musicItems` list in the fragment. Refresh clears it and fills it with the first page. Load-more appends the page and gives the adapter a fresh `ArrayList` copy of the whole set, so the adapter never holds a reference to my backing list. It's worth checking whether the adapter copies or keeps the list it is given. The copy keeps this correct either way.

On refresh I clear before the null/empty check so that an empty result also resets the list. `onError` clears it too, matching the `setMusics(null)` and empty state there. A null or empty load-more page changes nothing. A test should check three things: refresh followed by load-more shows both pages in order, a second refresh drops the earlier pages, and an error followed by load-more doesn't bring back stale items.